The social sharing helper hard-codes the Android package names of third-party apps as string literals in several places: Weibo, Facebook, Instagram, QQ and QQ Lite. The Instagram name, for example, appears both in the share path and in the install check. A typo in one copy, or a package name that changes later, would quietly break either sharing or install detection for that platform, with no compiler warning. The helper should get these package names from the project's one shared place for share-related values, so every use of a given app's name stays consistent.

Today UmengSocialize spells out package names inline. "com.sina.weibo" sits in its own private PACKAGENAME_WEIBO constant. "com.facebook.katana" and "com.instagram.android" are passed straight to shareSystem when sharing a file. "com.instagram.android", "com.tencent.mobileqq" and "com.tencent.qqlite" are passed to AppInfo.isInstall in the install check. Instagram is written twice, so the share path and the install check could drift apart, and a misspelling in any literal would only show up at runtime.

The support.share package already holds SinaOpenapiShareAction, so a ShareConstants class there is the natural home. I'll point every use at it and import it here. I'm keeping the private PACKAGENAME_WEIBO field but assigning it from ShareConstants.PACKAGENAME_WEIBO, not deleting it. That way the existing references inside this class, including the version check against WEIBO_MIN_VERSION, keep compiling unchanged, and the field becomes a plain alias. I'm not moving WEIBO_MIN_VERSION or other values, because this is only about package names.

ShareConstants needs to define PACKAGENAME_WEIBO, PACKAGENAME_FACEBOOK, PACKAGENAME_INSTAGRAM, PACKAGENAME_QQ and PACKAGENAME_QQLITE with exactly the current strings. Otherwise install detection and targeted sharing change behaviour. Behaviour should otherwise be identical: SINA still reports installed unconditionally, QQ and QZONE still accept either QQ or QQ Lite, and everything else still falls back to UMShareAPI.isInstall. I should also search the project for other copies of these literals, which could probably use the constants too. A small unit test asserting each constant's exact value would pin the strings down against accidental edits.